The bottom navigation bar enum pulls its tab icons straight from the Material icons extension library, through the generated filled/outlined accessors for Home, Build, Settings and Info. That ties this file to that library just to name four icons, and the renderer only shows icons as a named placeholder anyway. I want each tab to keep its selected and unselected icon, identified by the same Material name and style as today at the standard 24 dp size, without depending on the Material icons classes. Bar order, routes and the compact tab must not change.

Right now every constant of NavigationDestination builds its two ImageVectors by calling the Kotlin-generated accessors: HomeKt.getHome, BuildKt.getBuild, SettingsKt.getSettings and InfoKt.getInfo, each on Icons.Filled.INSTANCE or Icons.Outlined.INSTANCE. Those calls are the only reason the file imports Icons and references the filled and outlined icon packages. Since the renderer only draws an icon as a placeholder labeled with its name, all the vector path data those accessors carry goes unused. What matters is the name and the size.

I'll add one private static helper, icon(String name), that makes an empty ImageVector through ImageVector.Builder. It takes the given name, 24f for both default width and height, and a 24f by 24f viewport, then finishes the build. The names follow the "Filled.Home" / "Outlined.Home" form, which keeps the style visible in the label and keeps filled and outlined distinct. A lookup map or a new icon type would be heavier than needed, because a single helper keeps each constant on one readable line. The builder call passes 0L, 0, false and 0 for what are probably tint color, blend mode, auto-mirror and a defaults mask. I still need to check that order against the Builder signature, and check that the finishing method really returns an ImageVector assignable to the vector.ImageVector type the constructor takes.

The routes, COMPACT = AUTO_TUNNEL and the constructor fields stay as they are. Once the change is in, the Icons import can go. A test should check that each destination's primaryIcon and secondaryIcon carry the expected name and 24 dp dimensions, and that values() still lists TUNNELS, AUTO_TUNNEL, SETTINGS, SUPPORT in that order.